Two problems in the account manage dialog. First, when no auto-login icon URL is cached, the user icon view is never set up, so an icon that the presenter fetches later for efun logins never shows. Second, for third-party logins the bind check result is inverted, so the wrong button layout appears. Both need to behave correctly.

Right now `mUserIcon` is looked up with `findViewById` only inside the branch where `DataHelper.getAutoLoginIcon` returns a non-empty URL. The comment claims this is fine because `setUserIcon` has nothing to update otherwise. That is wrong for efun logins. The presenter fetches a newer icon, which later arrives through `setUserIcon`. With no cached URL the field is still null, so the update is lost or may crash. I'll always bind `mUserIcon` to `manage_user_icon` and keep the Glide load conditional on a cached URL. I'm not moving the load outside the check, because loading an empty URL is pointless; the layout default or the later update covers that case. I still need to look at how `setUserIcon` handles the view, to confirm it expects a non-null field.

The third-party branch calls `layoutButtons(!hasBindEfun)`, which inverts the bind result. Failure, cancellation or a non-success code all report false, and today that ends up as `layoutButtons(true)`, the same layout used for efun logins. I'll pass `hasBindEfun` through directly and correct the comment to say false. A test should cover two cases: an efun login with no cached icon still shows the later-fetched icon, and a third-party account that is bound versus unbound (or a failed check) gets `layoutButtons` true versus false.